Report types are passed around as bare integers (0 through 5, with 6 for custom), both in `getReportFileName` and at every `IpuCount` send call. A reader can't tell which log a number means. Callers should name the type they mean, so a wrong or mismatched number is harder to slip in.

Today `ReportType.getReportFileName` switches on literal integers. 0 maps to OPERATION_LOG, 1 to PLUGIN_COUNT_LOG, 2 to PAGE_COUNT_LOG, 3 to DATA_COUNT_LOG, 4 to CRASH_COUNT_LOG and 5 to DEVICE_COUNT_LOG. Anything else falls back to COUNT_LOG. Each `IpuCount.sendX` method passes the matching literal. The comments also refer to "Type 6" for the custom report. Nothing ties a number to its meaning except memory.

I'll switch the cases onto the named `ReportType` members (`oper`, `plugin`, `page`, `data`, `crash`, `device`). That keeps the `int` parameter and the existing mapping. A Java switch case needs compile-time constants, so these members probably have to be `static final int`. I should confirm that before relying on it. A full enum would be cleaner, but it would change the method signature and any caller passing an int. The default branch stays as is, so custom and unknown types still yield COUNT_LOG. The comments mentioning "Type 6" in both files need rewording. A test should assert that each named constant returns its file name and that an out-of-range value still gives COUNT_LOG.